Request types across the app are raw numbers such as 65561, 65542 and 65559, repeated at each call site and again in each onSuccess switch. Nobody can tell which endpoint a number means, and a typo silently breaks response handling. Requests and their handlers should refer to request types by readable, shared names.

In SuggestionActivity, the suggestion submit calls request(65561, ...) with a GeneralModel, and onSuccess matches the response with case 65561. The same number is written twice. Other screens do the same with their own numbers: 65544 for password reset, 65542 and 65545 for registration, 65539, 65540 and 65554 on the enterprise screen, and 65559 and 65560 for follow actions. Nothing links a number to its meaning, and if the call and the case drift apart, the response is dropped.

Constans is already imported here for Constans.imei, so it is the natural home for the names. I'll add TYPE_REQUEST_GET_SUGGESTION with the same value and use it in both places, keeping the value unchanged so nothing in the dispatch moves. The names must be compile-time constants, probably static final int, because a switch case only accepts constants. The other activities, the adapter and the fragment get the same treatment, importing Constans where they don't already. A test should check that each request type still has the old value and that onSuccess still reaches the right branch.